The team-management screen, and several similar screens, call the photo picker and RxPermissions through short, unclear names: a class `c_2` with methods `a`, `g` and `b`, and a lambda cast to `d.a.v0.g_2` passed to `.i(...)`. No one can tell what these calls do without tracing them. They do not read as the libraries' public API, and they are fragile to maintain or build against. These call sites should use the libraries' ordinary, readable methods. Camera, album and permission behaviour must stay exactly as it is today.

Today `ManageTeamActivity` asks for permissions with `rxPermissions.requestEach(...)` and hands each result to `.i(...)`, with a cast to `d.a.v0.g_2<Permission>`. The callback opens the camera only when the granted permission is CAMERA. It opens the album only on a WRITE_EXTERNAL_STORAGE grant. `openCamera` chains `c_2.a(this, false)` with `.a(...)`, which sets the `MyFileProvider` authority, and then `.g(101)`. `openAlbum` calls the four-argument `c_2.a(this, false, false, GlideEngine.getInstance())` and then `.g(101)`. Nothing about these names tells a reader what the calls do. The problem is readability and reliance on the libraries' real API, not the logic.

I'll translate each call one for one into the named API. `.i` with the cast becomes `subscribe` with an `io.reactivex.functions.Consumer<Permission>` cast. I keep the explicit cast so overload resolution stays unambiguous. The two-argument `a` becomes `EasyPhotos.createCamera`, the string `a` becomes `setFileProviderAuthority`, and `g` becomes `start`. The four-argument `a` becomes `createAlbum`. I'd rather not add a shared helper for opening the picker. That would change structure along with naming and make review harder. Every argument stays as it is: the booleans, the authority string, `GlideEngine` and request code 101, so `onActivityResult` keeps matching. The returned disposable is still ignored, as before.

The same pattern appears in `TeamBaseInfoFragment`, `IDCardFontActivity` and `ApplyTeamActivity`, so they get the same treatment. `ApplyTeamActivity` also needs `.b(1)` turned into `setCount(1)`. Its `h.b.a.c_2.f().c(eventBean)` becomes `EventBus.getDefault().post(eventBean)`, and the doc comment that names that call needs updating too. Code that reads picker results, probably in `onActivityResult`, still needs a look for similar names. A test should check that each screen builds and that the camera opens once, on the CAMERA grant only. It should also check that the album opens on the write-storage grant and that results come back with code 101.